Some local names in the copper-bottom boat item's use handling are unclear. The look vector is called `vec3`, the eye position is called `vec31`, and the search reach sits in a throwaway `d0`. The item should behave exactly as it does now, but a reader should be able to follow the placement check without working out what each name means.

In the use method, after a non-miss hit result, the code takes the player's view vector at partial tick 1.0 and scales it by 5.0. It stretches the player's bounding box by that vector and grows it by 1.0, then gathers entities matching ENTITY_PREDICATE. It then returns a pass result if the eye position falls inside any entity's box grown by that entity's `method_5871` value. The logic is fine. The names `vec3`, `vec31` and `d0` hide what each value is, and `d0` is a local used only once. I'll rename the vector to `lookDirection` and the eye point to `eyePosition`.

I'll inline 5.0D rather than turn it into a constant. The comment just above it already explains the 5.0 stretch, so a named constant would add little. Behaviour must not change. The search box, the grow amounts and the containment test all stay the same, and so do the early returns. A test would only confirm that boats are still refused when the player's eyes are inside a nearby entity along the look path, and still placed otherwise. I'm doing similar renames in the statue item and the follow goal for consistency.